CalcoloSet.leggi carries its own copy of the routine that loads a bundled text resource into a Vector of lines. The same job belongs in the shared library's common utilities. The duplicate should go, and leggi should use the common helper, so resource files are read in one place and behave the same everywhere.

Right now leggi opens PATH_DATI + nomeFile through CalcoloSet.class.getResourceAsStream. If the stream is missing it prints "CalcoloSet: leggi: " plus the name and returns null. Otherwise it wraps the stream in a BufferedReader over an InputStreamReader and collects each line into a Vector. On an IOException it prints the same message and returns null. The only thing tied to this class is the path. I'll hand the whole path to MetodiUtili.leggiFile in the shared library's common package and drop the BufferedReader and InputStreamReader imports.

Before I do, I need to check that leggiFile matches the existing contract. It should return null rather than throw when the resource is absent or unreadable. It should resolve the path the same way, which is probably from a class in another package, so it only works if PATH_DATI is absolute. The error print will probably change or go away, and callers shouldn't rely on it. A test should load a known file such as codicistudio.txt and compare line count and content, then confirm that a missing name still returns null.